The logout screen still extends the old generic base activity directly and reads user info through a getter method. Neither matches how the other Hilt-injected setting and content screens are now wired. It should follow the same injection base and read the view model's user info property, so it compiles and behaves consistently.

Today LogoutActivity is annotated with @AndroidEntryPoint but extends BaseMvActivity<AbstractButtonBarBinding> directly. It observes viewModel.getUserInfo() to fill the title text with the nickname and uid. The sibling screens (PersonalActivity, MemberActivity, GroupActivity and the others) now extend their Hilt_ counterparts. PersonalActivity also reads viewModel.userInfo as a property. The logout screen needs to match both. Otherwise the injected PersonalViewModel field and the observation call fall out of step with the rest of the codebase. Probably the getter form of the user info accessor stops resolving once PersonalViewModel is checked.

I'll switch the superclass to Hilt_LogoutActivity with the same binding type argument, and replace getUserInfo() with the userInfo property. The observer body stays as it is: a null user still falls back to an empty nickname and id. Beyond compiling, a test should confirm that viewModel is injected and the title renders nickname and uid once userInfo emits.